Three problems in the download thread need fixing. A cancel request from another thread may never be seen by the running download. Renaming a duplicate file can corrupt the path when the name also appears in a directory. When the local file is missing, the queue stalls. Downloads should cancel reliably, keep correct paths, and move on after errors.

The flag `cancelDownload` is public and set from outside, while the thread's own loop reads it. Because it is a plain field, nothing ensures the thread ever sees the write. Making it volatile is the smallest fix; an interrupt-based approach would alter how callers cancel. For a duplicate file, the code calls `fileName.replace(fName, ...)`, which swaps every occurrence. If a parent directory contains the same text, the path is damaged. I want to swap only the final occurrence, so I cut at `lastIndexOf(fName)` and append the name from `reFileName`. This relies on `fName` actually being at the end of `fileName`, which I should confirm.

In the branch where the local file no longer exists, the code removes the record and calls `downLoadListener.onError` without a null check. Other branches guard the listener, so this one can throw. It also returns without starting the next queued item, so I add a call to `nextDownloadModel(downloadId)` on the manager. Tests should cover three things: a directory path that contains the file name, a null listener when the file is missing, and the queue moving on to the next item afterwards.